Many two-argument lambdas and merge functions are typed against an unclear local interface, d62, rather than Kotlin's standard Function2. This blocks passing them where Kotlin expects a plain two-argument function and makes the code harder to read. They should be typed as standard two-argument functions throughout.

MergeFunction currently implements d62 alongside java.util.function.BiFunction. When it builds a list, it casts rq.k.h to d62 and calls invoke(scope, item) on each item. Many other lambda classes also implement d62, as do m55's scroll block parameter and ContentWrapper2's content field. r4 already implements both d62 and Function2. This suggests d62 is only a parallel name for the same two-argument invoke contract. Keeping a private interface means every consumer must cast to it, and a real Kotlin lambda passed where d62 is expected would fail the cast.

I am replacing d62 with kotlin.jvm.functions.Function2 everywhere at once: implementations, casts, parameter types and fields. If any spot still casts to d62, it breaks the moment the object only implements Function2. Kotlin classes need the generic Function2<Any?, Any?, Any?> form, while Java classes can keep the raw type. The remaining d62 references in files not covered here still need a search. A test should check that the list MergeFunction builds still holds one invoked result per item, in order.